The Google map screen breaks in several ways. After rotation the retained fragment shows a blank map. Area KML with a folder holding a non-placemark item draws nothing. Regions are drawn twice by two racing callbacks. Station markers for non-index pollutants stay invisible. An empty index-name prefix picks the wrong index colour. Flood stations without monitor 65 crash the drawing. The map should survive configuration changes, draw each region once with visible markers, colour indexes correctly, and skip stations or features it cannot draw rather than failing.

The fragment calls setRetainInstance(true), so mMap and the layers outlive the view. Each onCreateView inflates a new layout and sets mapView to the new MapView. setUpMapIfNeeded calls getMapAsync only while mMap is null. After a rotation mMap is still set, so the new MapView never gets its map and the screen is blank. The old MapView is also never destroyed when it is replaced. I will remember which MapView the map was requested from, in a field mapViewWithMap, and request again whenever it differs from the current mapView. In onCreateView I will call onDestroy on the previous mapView before overwriting it. Checking only whether mMap is null is what causes the bug, so I cannot rely on that check alone. I still need to look at whether onMapReady re-adds the retained layers to the new GoogleMap.

In the KML loading, every child of a Folder is cast to Placemark. Any nested non-placemark feature throws, and the outer catch swallows the exception, so the polygons already collected for that area are lost. An instanceof check that skips other kinds of feature keeps the valid placemarks. I am choosing to skip nested folders rather than recurse into them. That matches what the comment will say, and it keeps the fix small.

drawStationsFromGlobalRegions fires a data request and an index request side by side. Both callbacks call drawRegion, so a region can be drawn twice in either order. I will gate each callback on PollutantUtils.isIndexPollutant(monPollIdDraw). The data callback draws only when the pollutant is not an index, and the index callback draws only when it is. Then exactly one callback owns the drawing. I prefer this to deduplicating by region or by arrival order: it is deterministic, and each path draws the kind of data it has just fetched. One case remains open. If the chosen request fails, the region is not drawn at all, whereas before the other callback might have covered it.

In drawRegion only the index branch calls mClusterManager.cluster() after adding station markers. The other branch adds markers too but never clusters, so those markers never appear. I will add the cluster() call there as well. I will also fix the comment in the index branch so it no longer claims that only that branch re-clusters.

When matching indexes, iv.getPollutantName().startsWith(madadName) is true for every name when madadName is empty. The first index with a value other than -9999 then supplies the value and colour, whether or not it relates to the selected pollutant. Requiring madadName to be non-empty leaves only the pollutant-id match in that case. For flood pollutants 61, 62 and 69, the colour comes from station.getMonitorByPollutantId(65).getMonitorLatestValue(). That chain throws when the monitor or its latest value is missing. I will fetch monitor 65 once and return early when either is null. That matches the comment's intent that such stations are not drawn, though it also means they are silently absent from the map.

Tests should check that rotating the screen still yields a working map and calls getMapAsync on the new view. A KML folder mixing placemarks and other features should still draw its polygons. Each region should be drawn once for both index and non-index pollutants. Non-index station markers should show after drawing. With an empty madadName, only an id match should colour the station. A flood station without monitor 65 should be skipped without an exception.